When the quick-setting wizard applies a chosen theme, the test only checks the theme package, the scheduled restart and that the wizard does not reopen. It never checks that the theme's wallpaper is actually set, so a regression there would go unnoticed.

The wizard test picks a theme, waits for the process to be killed, and then asserts several things. It checks that ThemeUtil reports the chosen themePkg. It checks that AlarmManager has an alarm scheduled to bring the home screen back. It checks that the next start of home does not open QuickSettingActivity. Applying a theme probably also sets its wallpaper, but nothing confirms that it happens. If the wallpaper step broke or got skipped, the user would see the new theme over the old wallpaper and every check would still pass.

I want one more assertion, placed next to the theme-package check, so the test covers the visible result of picking a theme and not only the stored preference. Robolectric's WallpaperManager shadow can return the bitmap set for FLAG_SYSTEM. Asserting that it is not null is enough to pin that a system wallpaper was applied. Comparing pixels against the theme's own drawable would be brittle, so I won't. The lock-screen flag is left out for now. No production code needs to change, and only the new WallpaperManager import is needed.